On the to-do details screen, pressing the hardware back key after editing an item closes the screen right away and the unsaved edits are lost. Back should ask before discarding changes, the same way it does on the other back paths, and keep the screen open.

ToDoDetailsActivity already overrides onBackPressed so that it returns early instead of calling super when there are unsaved edits, probably after showing a confirmation dialog. The back key never reaches that code, though: BaseActivity handles KEYCODE_BACK in its own onKeyDown and finishes the screen itself. The fix that fits is to override onKeyDown here. When the key is back, toDoItem is set and hasChanges() is true, it calls onBackPressed and consumes the event. Every other key, and back with no changes, goes to super, so the existing finish behaviour stays. I check toDoItem for null first so hasChanges isn't run before the item loads. I'd rather not touch BaseActivity, because other screens depend on its back handling.

In the test, after editing the title, I send a KEYCODE_BACK down event. The test should check that the activity is not finishing and that the latest dialog is showing. It then saves and confirms the new title reaches the server.